The request codes for the camera and gallery intents, and the weapon selections, are bare numbers (100, 101, 0–3) repeated across several classes. The launching code and the activity-result handling must agree by hand on these values. I want each value defined once and referred to by name, so the two sides cannot drift apart.

Right now onActivityResult in VoodooActivity switches on literal 100 for a gallery pick and 101 for a camera capture. The photo menu launches its intents with those same literals, and a comment there warns that the activity must use matching codes. Nothing in the code enforces that agreement. The same thing happens with selectedWeapon: Pin compares it against 0 and Polaroid and BodyPart each compare it against 0–3, and only comments say which number means the hand, a pin, fire or the gun.

GameScene already owns selectedWeapon, so I'm defining named constants there: PICK_PHOTO, TAKE_PHOTO, HAND, PIN, FIRE and GUN. Every site will reference them, both the launch and the handler side. The constants must be compile-time finals so they stay legal as case labels, and their values must stay the same as the old literals. With the values unchanged, behaviour is unchanged, so the only thing worth checking is that a camera result still reaches the TAKE_PHOTO branch and a gallery result still reaches the PICK_PHOTO branch. Whatever code sets selectedWeapon probably still uses literals and needs a look.